The image-processing code is full of casts that do nothing: `(int)` around expressions that are already `int` (masked bytes, integer division, entries of the run arrays, header fields), `(int)-1`, `(int)0xffffff`, `(int)0` used as an array index, and a double cast on a value that is already a `double`. The compiler and IDE flag these as unnecessary, and they make the grayscale, dithering, cropping and histogram code harder to read. Please clear them out without changing any computed result. Every pixel value, index and bound must stay exactly as it is now.

The main class, img_proc, converts pixels to gray in `diffusion_mono` and in the loop that averages blue, green and red. It spreads error in `ditherFloydSteinberg`, finds crop bounds by walking `dis_runs_ptrs`, builds histograms and a lookup table, and picks a dominant colour. Almost every arithmetic line in these paths wraps its result in `(int)`. Examples are `(int)(line_ptr[source_ptr++] & 0xff)`, `(int)(diff*8/42)`, `(int) snowbnd.dis_runs_ptrs[row][1]` and `(int) (dib_inf.biWidth/10)`. In Java, a byte masked with `& 0xff` is already an `int`. So is an int divided by an int. The run table entries are plain ints too, since `r = document.dis_runs_ptrs[i]` is used as an `int[]`. These casts do nothing except bury the real arithmetic.

Removing a cast is only neutral when the operand is already exactly `int`, and when taking the cast away does not change precedence or promotion. I have to check each site on those two points. The form `(int) r[0] / 4` casts only `r[0]`, which is already an int, so dropping it leaves the integer division as it is. In `pos = (int) (x_vals[x+val] + sinseq[k])`, the cast is redundant only if both arrays hold ints. I need to confirm their declarations. If either held `double`, the line would stop compiling, and the compiler would tell me so. The following `pos /= 2.0` stays as it is. It is a compound assignment, which already narrows back to `int`. For `biHeight`, `biWidth` and `getWl_lut8()`, I am relying on them being int-typed or indexed by an int, and the build will confirm that.

A few casts are on literals or on doubles rather than on int expressions. `(int)-1`, `(int)0xffffff` and `bi_width_ptr[(int)0]` are all int literals already. In `prob = (double)((double)histarray[count] / (double)x)`, I keep the inner casts. They are what force floating-point division. Only the outer cast, on a value that is already `double`, goes away. That distinction matters. If I stripped every `(double)` blindly, the division would silently become integer division and flatten the lookup table.

I am choosing not to rewrite the surrounding code. I could add named helpers for the luminance weights, or tidy the odd parentheses that remain once the cast is gone, such as `(snowbnd.dis_runs_ptrs[row][xpos])` and `[(xfer_row[x]&0xff)]`. Either would mix a meaning-free cleanup with edits that need their own review. I keep the existing expression shapes and operator order, so the 30/59/11 weighting and the 8/42, 4/42, 1/21, 1/42 error split still read the same as before.

The same sweep should cover the related files that have this pattern. In RasterOpener, `(int)` is wrapped around `SnbdUtil.size_for_long(...)` and around width arithmetic. There is also a `(byte)` on an element of `color`, which is probably a byte array. In tiff_jbg, `(int)` wraps `nFileStart + 4` and `scanline_size_temp * i`. Each of these is redundant only if the wrapped expression is already `int`, or already `byte` in the `color` case. That includes the return type of `size_for_long`, which I still need to check. Other files in the project probably have the same pattern and should get the same treatment.

A test should pin down output that matches the current code bit for bit. It should cover gray rows from 4-, 8-, 24- and 32-bit DIBs, with window levelling both on and off. It should also check the Floyd–Steinberg output of a known gradient in both scan directions, and the crop bounds found from a run-encoded image that has empty top and bottom rows. Last, it should check the histogram lookup table values, where the floating-point division matters most.